The shared pull-to-refresh list layout used by several screens exposes its views through binding fields called `a` and `b`, and other screens use `c` and `d` for the title bar and top spacer. The app singleton's current-user accessor is called `getUser2()`. These names say nothing about what they hold, so the diagnose list, community feed, studio list and merchant center code is hard to read and easy to get wrong. I want descriptive names for the list, the refresh container and the current-user accessor, used the same way across every screen, with behaviour unchanged.

Right now the diagnose list fragment reaches its views through `getBinding().a` and `getBinding().b`. From how they are used, `a` is the RecyclerView: it gets the layout manager, the adapter and the item decoration, and its parent is where the skeleton view is inflated. `b` is the SmartRefresh container: it supplies the MaterialHeader, takes the refresh listener, receives `setRefreshContent`, and gets `finishRefresh` and `autoRefresh(100)`. Reading the skeleton swap or the refresh callbacks means keeping that mapping in my head, and it is easy to pass the refresh layout where the list is meant. `NiujiApp.getApp().getUser2()` in `handleIncomingMessage` has the same problem. It returns the current `UserInfoResp`, whose `items.chatName` decides whether incoming messages are handled, but the name gives no hint of that.

The binding fields come from the view IDs in the layout behind `FtCommonRefreshBinding`. So the fix belongs in the layout: give the views real IDs. The binding then exposes `recyclerView` and `refreshLayout`, and every caller follows. I could keep the letters and add comments, or wrap them in local getters in each fragment. That would leave the confusing names in every other screen that shares this binding. Renaming at the source fixes them all at once, and the compiler then points to every use that still needs updating.

That binding is shared. The community feed and the user studio fragment use `FtCommonRefreshBinding` too, so their `a` and `b` references have to move to the new names in the same change or the build breaks. The merchant center activity has its own binding with the same letter style, plus `c` and `d` for the top bar and the view passed to `ImmersionBar.setTitleBar`. It is worth renaming those to `topBar` and `viewTop` now so the screens stay consistent. I should search the whole project for any other layouts or code that use these IDs or call `getUser2`, including XML references and `findViewById` lookups. The accessor becomes `getUserInfo()`, and every caller has to change with it. Probably a few other helpers with unclear names, such as `openActivity`, get the same treatment alongside, but that is outside this fragment.

Behaviour must not change. The skeleton flow relies on `setRefreshContent` swapping between the inflated skeleton and the real list, with `refreshContentAttached` guarding against doing it twice. That logic stays as it is; only the receivers are renamed. The null checks on `userInfoResp`, `items` and `chatName` in `handleIncomingMessage` also stay exactly as they are. The one risk I see is a rename that lands on the wrong view. Passing the refresh layout as its own refresh content, for example, would still compile because both are Views. So I will check each call site to confirm the list-related calls go to `recyclerView` and the refresh calls go to `refreshLayout`.

There is no real edge case in the logic itself. The thing to watch is IDs that collide with existing ones in layouts that include the common refresh layout, since an include could then expose the wrong view. I need to check whether any parent layout includes it and already has a `recyclerView` or `refreshLayout` ID.

For testing, a successful build is most of the proof. Beyond that, a quick run through each affected screen should show that the skeleton appears and then gives way to the list after the first response, success or failure. It should also show that pull-to-refresh ends its spinner, that load-more turns back on after a refresh, and that incoming chat messages still update the diagnose list only for users with a chatName.